In the new-reminder screen, asking for calendar read/write access does nothing after the user answers the system dialog. The granted action never continues, and the denial handler never fires. The permission result should reach the screen's handlers so the calendar flow resumes or reacts properly.

NewRemainActivity uses PermissionsDispatcher annotations. showDeniedCalendar is marked @OnPermissionDenied for READ_CALENDAR and WRITE_CALENDAR. The generated NewRemainActivityPermissionsDispatcher starts the request, but the activity never overrides onRequestPermissionsResult. The system's answer therefore goes to the base activity and stops there, and neither the @NeedsPermission method nor the denial handler runs. The library expects each host to forward that callback, and the other screens I'm fixing (CartoonSettingActivity, CreateNeedsActivity, and others) have the same gap.

I'll override onRequestPermissionsResult, call super first so any BaseActivity or fragment handling still runs, then pass requestCode and grantResults to NewRemainActivityPermissionsDispatcher.onRequestPermissionsResult. That needs the androidx NonNull import. Doing the forwarding in BaseActivity is not an option, because each generated dispatcher is specific to its class. A test should check both paths: granting calendar access runs the annotated method, and denying it calls showDeniedCalendar.